Renaming a product to a name longer than the cloud's 20-character limit does not work properly today. The rename is not accepted, and the user is not clearly told why. Such a name should be refused up front with the length warning, and the product should keep the name it had. Users need to understand why the rename failed, and the product list must not end up in a half-renamed state.

The cloud refuses product names longer than 20 characters. When the user saves a longer name in RenameProductActivity, the outcome is passed back to the details screen. That path probably does not surface a clear reason today, and it may leave the local list inconsistent with the cloud. I want the long name to be refused with the existing name_length_error string, formatted with the limit. The check could live in the rename screen itself, or on the cloud's response. The test only pins down what the user sees, so I keep the assertion behaviour-level: a toast with exactly that text, and unchanged names.

In LocationSettingsJobTest, I extend the rename flow after the successful "Garage" rename. First I snapshot the Cabin location's product names from the cloud. Then I open row 1 again and enter "Basement Water Heater 2", which is 23 characters. I save and feed the activity result back to the details screen. Next I wait for ShadowToast to show the formatted warning and let the screen settle. Finally I assert the cloud's names equal the snapshot. This needs the ShadowToast import. The name is chosen to exceed the limit clearly, so exact boundary handling at 20 is not what this test checks.